On the account details screen the change-password row and the current-password field do not show up reliably. The service stores whether an account has a password and whether it may be changed, but nothing fills those values in from real data. The row should appear when the app's configuration allows password changes. The form should ask for the current password when the account's profile actually has one, and otherwise let the user create one.

Today Service carries two plain public fields, hasPassword and passwordEditable. They default to false and sit beside offlineAllowed and the other account state. Whatever reads them gets a stale or unset value unless some code remembers to copy the truth in. The real sources already exist. The account profile is parsed into UserInfo, and the OEM build params carry the "is_change_password_enabled" setting. So I would rather derive both values than keep two more fields in sync. getHasPassword reports true only when userInfo is non-null and its password is not empty. getPasswordEditable asks AppRoot's configuration each time.

For this to work, UserInfo must read a "password" entry from the profile. That entry is read from the profile only, with no social fallback. Callers that touched the fields, probably in the account details and change-password screens, still need a look and must switch to the getters. If Service's Parcelable code wrote those two booleans, that also needs a look. The test should pin down that the change row is shown and that the current-password field is shown for an account that has a password.